When I leave the parental control settings while the password prompt is open and then come back, the prompt is gone and the settings are usable without the password. Returning should show the prompt again until the right password has been entered.

In onPause the fragment dismisses passwordDialog so its window is not leaked, then sets the field to null so the focus listener sees no stale dialog. onResume only tracks the visit and syncs mCheckBoxPref with isActiveAdmin. Nothing brings the prompt back, so after a pause and resume the screen stays open with no password asked. I'll keep the dismiss in onPause but keep the reference too. onResume then shows it again when it exists and is not showing. I prefer this to building a new dialog on resume because it reuses the one already set up. The reference has to be cleared once the password is accepted, so in the positive-button handler I set passwordDialog to null right before returning on a successful KPSBServerUtils.authenticate. Any other input still calls closeFragment. The focus listener may now see a dialog that is kept but dismissed, so it still needs a look.

The test opens the parental controls while signed in and grabs the latest AlertDialog. After pause and resume it checks that the prompt is showing. It then types the correct password into the pin field, clicks the positive button and idles. After another pause and resume it checks that the prompt stays closed.